The download routine in RalnerixWebView leaks open streams whenever a read or write fails partway. The HTTP input stream and the output file stay open, and a partial file may stay locked. Both streams should always be closed, whether the download succeeds or throws.

Right now the method connects, opens the connection's InputStream and a FileOutputStream on paramString2, and copies in a loop using arrayOfByte. Only after the loop does it close the output stream and then the input stream. If connect succeeds but read or write throws an IOException, control jumps to the catch and neither close runs. The same happens if close() on the output stream itself throws, which skips closing the input. Repeated failed downloads therefore pile up open file descriptors and connections.

I'll move both streams into a try-with-resources block. They close in reverse order, even when an exception occurs, and the existing IOException catch still sees the error and returns what it already returns. The loop and `return true` stay the same. One edge case: if the FileOutputStream constructor throws, the input stream is still closed. A test should force a write failure and check that both streams get closed and that the method takes its failure path.